In both calendar filter screens, the public-activity one and the "mine" one, every month change starts a fresh background thread that is never shut down. Browsing many months piles up idle threads. The concurrent month checks also share one date formatter, so month bounds or logged dates can come out garbled. Month checks should still run side by side, but without leaking threads or producing wrong dates.

Right now each month check in this activity runs `mApiSimulator.executeOnExecutor(Executors.newSingleThreadExecutor())`. That creates a new executor per call, and nothing ever shuts it down. Each one keeps its worker thread alive after the task ends, so scrolling through months steadily adds threads. Running the task on `AsyncTask.THREAD_POOL_EXECUTOR` keeps the side-by-side behaviour the comment promises, but uses a shared, bounded pool that the framework owns. I'm not using the default serial `execute()`, because that would queue month checks behind each other. That differs from what the comment describes.

Because several tasks can run at once, the shared `mSimpleDateFormat` gets called from more than one background thread. `SimpleDateFormat` keeps mutable internal state, so this can corrupt `monthTimeStart`/`monthTimeEnd`. A local `SimpleDateFormat("yyyy-MM-dd")` per task avoids that. I still need to confirm the field uses the same pattern so the output doesn't change. The other calendar activity has the same executor pattern and also formats with the shared field in `doInBackground`, so it gets the same two fixes. Once nothing uses `Executors`, its import goes. A test should check that repeated month changes don't grow the live thread count, and that month bounds stay correct when several months are checked concurrently.